The data manager calls Timber, RxJava, OkHttp and the support-library ArrayMap through single-letter method names and an odd package path (android.support.v4.f). Those names are unclear, make the code hard to read, and do not match the libraries' public APIs, so the class cannot be trusted to build against them. Logging also carries no visible intent about severity or tags. I want every call to use the libraries' real, documented names, with failures logged at error level, routine progress at debug or info, and tags applied where tags are meant. Behaviour should otherwise stay the same.

Right now the class reads as a puzzle. `Timber.a` stands for different things depending on arguments. `.d(...)` on a `Single` appears twice in a row in `loadAd` with different meanings. The multipart upload is built entirely from `builder.a(...)` overloads, and the OkHttp callback types live under a package called `e`. None of these match what Timber, RxJava 2, OkHttp 3 or the support library expose, so the names carry no meaning and the class does not line up with the real APIs. I want each call restored to its public name without changing what the code does.

For Timber I go by call shape. `cancelRequest` chains `Timber.a("CANCEL").b(...)`, so a one-argument `a` returns a tree, which makes it `tag`, and `b` is a log method. A multi-argument `a`, like `Timber.a("callLoadAds", new Object[0])` or `Timber.a("Got regions, count is %s", ...)`, is a plain log call. The messages set the levels. `d` is always used in failure paths such as `onFailure`, "Error uploading image" and the `RESPONSE_ERROR` branches, so it becomes `e`. `b` marks successful mutations and the upload response, so it becomes `i`. The multi-argument `a` marks routine tracing, so it becomes `d`. I keep the upload `onFailure` at info even though its text says "error", because it was a `b` call and I am not changing behaviour here.

For the Rx chain in `loadAd`, the first `.d` takes the response and returns the listing, so it is `map`. The second takes a throwable and only logs, and its comment says the error still reaches the subscriber, so it is `doOnError`, not a recovery operator such as `onErrorReturn`. Choosing a recovery operator would quietly swallow failures, and callers probably rely on seeing them.

For OkHttp the mapping follows from argument types. `a(MultipartBody.FORM)` is `setType`. The three-argument form with a name, a filename and a `RequestBody` is `addFormDataPart`. `MediaType.a("image/jpeg")` is `parse`, and the no-argument `a()` is `build`. On `Request.Builder`, `a("POST", body)` is `method`, the string call is `url`, and the final `a()` is `build`. `okHttpClient.a(request).a(callback)` is `newCall(...).enqueue(...)`, since the callback is asynchronous. `response.h()` has `.string()` called on it, so it is `body()`. The callback types are `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`, and the `ArrayMap` import belongs under `android.support.v4.util`.

Edge cases worth keeping in mind. The standalone `Timber.tag("SEARCH")` and `Timber.tag("DETAIL")` calls discard their return value. They only apply to the next log call on the same thread, and in the search path that next call depends on a null check, so the tag may or may not land. That still needs a look, but it is outside this cleanup. The listing-creation path still judges success by status 200 alone and reads the body without a null check, and I leave that alone too. The same kind of naming cleanup probably applies in neighbouring classes such as `MyAdsAgent`, `UploadImageDataSource`, `NetworkEditAdsDataSource` and `AnonymousSession`, and those should be brought in line together so the project builds consistently.

A test should pin down the request built by `callUploadImages`. It should be a POST with multipart form type and one `image` part per existing file, with `?classify=true&level=0` appended only when `enableImageRecognition` is true. It should also check that `loadAd` emits the listing on success and still propagates the error on failure. A recording Timber tree could assert that failure paths log at error priority and that `cancelRequest` and `retryRequest` log under their tags at info.